When the book-selection screen is recreated (for example after the device is rotated), the chosen book comes back but the chosen chapter does not. The user should return to the same chapter they were on, instead of losing that selection partway through picking a passage.

Right now onSaveInstanceState writes only bookIndex into the bundle under "com.elsato.dmlbiblequote.BookNumber". In onCreate, when savedInstanceState is non-null, only bookIndex is read back. So chapterIndex is left at whatever its field default is, or whatever later setup assigns, and the chapter the user chose is lost. In the fresh-launch branch the values come from the intent. That branch reads BookNumber and subtracts one; I have not checked how chapterIndex is set up there, and that needs a look.

The fix is to put chapterIndex into the bundle next to bookIndex and read it back in the same branch. I will use the same key prefix, with a ChapterNumber suffix. The saved value is already the internal index, so it is restored as is, with no minus one like the intent path. I need to check that nothing later in onCreate overwrites chapterIndex after the restore. A test should change the chapter, recreate the activity, and check that both the book and the chapter are kept.